The file name dialog still calls helpers that no longer exist: the button-order setting accessor and the old padding helper. So it is out of step with the other dialogs and probably won't build. It should read the OK/Cancel swap preference and pad its text field the way the rest of the app now does.

Right now the dialog decides whether Cancel comes before OK by calling settings.isCancelFirst() when App.getSettings() is not null. If settings are missing it falls back to OK first. It pads the name input with Sizes.getPadding(). The sibling dialogs, FolderNameDialog and FxShadowDialog, have moved to settings.isOkCancelSwap() for the button order. FxShadowDialog also no longer uses Sizes.getPadding() for its bold width. I'll follow the same renames here rather than add a compatibility shim, so every dialog reads one accessor. The null-settings fallback stays as it is.

For padding I'll use DisplayUtil.getPadding(), which the file already imports for spToPx. It probably returns a float, so it needs a cast to int before setPadding, and the cast truncates. The click handler works out the OK and Cancel indices from the same cancelFirst flag, so that logic is untouched. Tests should check the button order for both settings values, check OK-first when settings are null, and check that the input padding is the same on all four sides.